HCNetResponse is meant to describe a request result as the HTTP status code and the returned content. It also carries an error-message field that duplicates what the plain error listener already receives. The class should be trimmed back to code and response only, and every caller should follow.

Today HCNetResponse has three fields: code, response and errorMsg, set by a three-argument constructor. In OkGoImpl the success path builds it with response.code(), response.body() and null. The error path builds it with the error code, null and errorMsg. The plain errorResponseListener already gets errorMsg directly. So the errorMsg field mostly adds a nullable value that callers of the params listeners have to interpret. Keeping the class to code and body matches its documented purpose.

I am removing the field, its getter and the third constructor parameter. In OkGoImpl both construction sites then pass only the code and the body, with null as the body on errors. Callers that read getErrorMsg() from the params listeners will no longer compile, so I still need to check every use in the project. A test should pin down three things. Success delivers the real status code and body. Failure delivers the code, -1 when there is no response, with a null body. The plain error listener still receives the message text.